The home screen crashes when the star-teacher list holds only one or two teachers, because the code reads three entries whenever the list is non-empty. It should show as many star teachers as are available, up to three, and leave the remaining slots alone instead of crashing.

Right now the method copies teacherList into starTeacherList and then, once the list has any entries, loads pictures for indexes 0, 1 and 2 into ivStarFirst, ivStarSecond and ivStarThird. The comment above that block admits that a non-empty list is assumed to hold at least three teachers. When the server returns one or two, reading index 1 or 2 throws an index-out-of-bounds exception and the fragment fails. I could require three entries before loading anything, but that would blank out all the slots for a short list when the first one or two could still be shown. So I will check the size separately for each index, and I will reword the comment so it says shorter lists fill only the leading slots.

Image views for missing teachers keep whatever they already show. Clearing or hiding them probably still needs a look, but that is outside this fix. Lists longer than three still show only the first three. A test should feed lists of zero, one, two, three and four teachers, then check that there is no crash and that exactly min(size, 3) loads happen, each into the matching view.